Several test classes each carry their own private copy of the same helper: a small functional interface plus a method that swaps System.out for a buffer, runs a program's main with no arguments, restores the stream and returns the captured text. The duplicates drift in small ways, such as trimming or not trimming. Tests also have to pass method references like AkmvSynopsis::main. I want one shared way to run a demo program's main and get its printed output, so each test names the program by class. The DistinctSamplesTest expectations on the output must stay exactly as they are.

Right now DistinctSamplesTest declares a Main interface and a private output(Main) method. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls main.run(new String[0]) and restores the stream in a finally block. It then splits the buffer on "\n" without trimming, because an empty sample prints as a blank first line. DistinctEvaluationsTest, HashSandboxTest and HashDemosTest carry near-identical copies, and those copies do trim. ConciseSampleTest captures output inline as well.

The shared helper is MainOutput.of(program) in the evaluation package. It takes a Class<?> and returns the captured text as a String, so each test still decides for itself whether to trim before splitting. Keeping trimming out of the helper matters most here. In akmvSynopsisKeepsItemThreeInTwoThirdsOfTheRuns the empty line is data, and the test asserts exactly three lines. If the helper trimmed, that assertion would break. So this file's output(Class<?>) keeps the plain split("\n"), and the comment explaining why stays with it.

Passing a Class rather than a method reference means the helper probably invokes main reflectively. Reflection can surface anything the program throws, possibly wrapped, so the output method and the three tests that use it now declare throws Throwable instead of throws Exception. The calls become output(AkmvSynopsis.class), output(DistinctItemBernoulliSample.class) and output(DistinctSample.class). The ByteArrayOutputStream and PrintStream imports go, and evaluation.MainOutput comes in. Whether the helper restores System.out on failure and unwraps the reflective exception still needs a look when writing it.

In the other test classes the same swap happens, and their helpers keep .trim(). ConciseSampleTest also loses its TemporaryFolder plus the @Before/@After pair that sets and clears stubs.db.dir. A shared FreshDatabases rule takes their place. None of the assertions in this file change. The existing expectations pin down the behaviour: three lines with the blank one kept for AkmvSynopsis, the 0.4 subsampling estimate, and between 1 and 32 distinct values.